The profile screen refers to its view model through an import alias, ProfileFragmentVM, instead of its real name, ProfileViewModel. The alias makes the code harder to read and search, and it sits oddly beside ProfileViewModelFactory, which is used by its plain name. The screen should use ProfileViewModel directly, with no change in behaviour.

Right now ProfileFragment imports com.privetec.android.speakerswire.ui.home.ProfileViewModel under the alias ProfileFragmentVM. It uses that alias both for the lateinit profileVM field and in the ViewModelProviders.of(this, ProfileViewModelFactory(userId, handle)).get(...) call. The alias probably exists because another class named ProfileViewModel is, or was, reachable here, perhaps one in the viewmodel package next to ProfileInfo. Now the view model can be named directly: either the clash is resolved elsewhere in this same cleanup, or the view model is reachable from the fragment's own package the same way the factory seems to be. I need to confirm this across the project before relying on it.

I will drop the aliased import and type both the field and the get call as ProfileViewModel. I prefer this to renaming the class to match the alias, which would spread the change much further. The risk is that the plain name could resolve to a different ProfileViewModel, so I need to check which class the compiler picks. It must be the class the factory creates, or get will fail at runtime with a cast or instantiation error. A quick check that the profile screen still opens, refreshes and observes profileState would pin this down.